In MaskTest, the stdout-capture logic appears twice: once in the call helper that invokes a procedure, and again in decryptMainPrintsSample. Each copy swaps System.out, buffers the output and restores the stream by hand. This duplication is easy to get wrong and makes new output-checking tests tedious to write. Stdout should be captured and restored the same way for every test in the class.

Right now the static call helper saves System.out, points it at a fresh ByteArrayOutputStream, runs proc.invoke in a try/finally, and then asserts the buffer is empty before it returns the first output value. decryptMainPrintsSample repeats the same save, redirect and restore around GetDecryptMask.main and checks that the trimmed output is "123-4". Both are correct, but the boilerplate is copied, and any future test that wants to look at stdout would copy it a third time. I'll move the capture into JUnit lifecycle methods instead. A @Before method saves the real stream into an instance field and redirects to a per-instance buffer, and an @After method restores it. JUnit runs @After even when a test fails, which is the same guarantee the hand-written finally blocks give.

Since the buffer becomes an instance field, call can no longer be static. JUnit builds a new instance for each test, so every test starts with an empty buffer. One subtlety: call now asserts on everything the test has written so far, not only what one invocation wrote. Calling it twice in one test still works, because a passing earlier call means nothing was printed. The existing assertions stay as they are.